The edit-profile OTP send handler takes a bare GlobalResponse, but the send request now reaches it as a materialized stream of notifications. An error then arrives as a notification with no value. The handler should accept those notifications and open the OTP screen only when a real response comes back. A failed send should open nothing. The handler should also match the renamed isUpdate parameters on the profile model and the route.

Today EditOtpSendHandler is a (GlobalResponse) -> Unit. When the code is 200 and isEdit is false, it builds a profile and navigates. The profile type is "phone" only when sendType is exactly "phone", and anything else, null included, is treated as e-mail. The return screen depends on request.isUpdate. The send is now materialized, so the callers will hand it a Notification<GlobalResponse>. I'll change the function type to match and take notification.value, returning early when it is null. That covers both onError and onComplete notifications, which carry no value. The 200/isEdit check stays as it is. I prefer this to unwrapping at the call site because other handlers are moving the same way, for example the bind handler, which now unwraps a Notification's value itself.

The names on the model and the route have changed elsewhere: the field is now isUpdate instead of update, and the route's named argument is isUpdate instead of isUpdateFlow. I need to rename both here. Whoever subscribes this handler probably needs a look too, so the materialized type lines up. A test should check three things: a value notification with code 200 and isEdit false navigates to the expected screen, an error notification does nothing, and a non-"phone" sendType still counts as e-mail.